ChoiceSpinnerField does not support fillContentValues. Calling it throws the project's own "not implemented" exception, which reads like unfinished work. It should instead throw the standard JDK exception for an operation a class deliberately does not support, so callers and readers get that message.

Right now `fillContentValues` in `ChoiceSpinnerField` throws `NotImplementedException` from `lt.telnolor.tasker.core.utils`. That class is a `RuntimeException` whose message is "not implemented". The field is not meant to write itself into a `ContentValues` row, so "not implemented" gives the wrong idea: it hints that support is pending. `UnsupportedOperationException` is the standard Java way to say a method is intentionally unavailable. Callers already know it, and it is also unchecked, so the method signature and the compile behaviour stay the same. I'm swapping the import and the throw. An explicit `java.lang` import is redundant but harmless.

Because the exception type changes, anything that catches `NotImplementedException` around this call would stop catching it. I still need to look for such handlers across the project. Other fields may throw the same project exception for the same reason, and they probably deserve the same treatment, but that needs a check. A test should call `fillContentValues` on a `ChoiceSpinnerField` and assert that it throws `UnsupportedOperationException`.